The Dagger-style providers across the app implement an opaque interface named `c.c.b_2` and check for nulls through an unclearly named `android.support.v4.app.b_2.a` helper. This makes the DI code hard to read and confusing to maintain. They should use Dagger's own Factory interface and null-check helper.

Right now this RealmAdapterProvider implements `c.c.b_2`. In `get()` it fetches an FmRealmAdapter from the netComponent it captured from the builder, passes it to `android.support.v4.app.b_2.a` with the message "Cannot return null from a non-@Nullable component method", and returns it. Those names say nothing about what they are for. Their use shows they act as a provider interface and a null check. Dagger already has both: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Since this is Dagger component plumbing, pointing at the real library types is clearer than renaming the odd ones.

I'm making the same swap across every provider and factory that uses the old pair. That covers other classes with the same name, the context, device, fragment-manager and module factories, and the ones that imported `injection.Factory`. The behaviour stays the same: `get()` still returns the adapter, and a null still fails with the same message. After that I need to check that nothing else still refers to `c.c.b_2` or `b_2.a` before those could be dropped. A test should confirm that `get()` returns what the component gives and throws a NullPointerException with that message when the component returns null.